The training text handler depends on unclear internal fields: it reads the activity's lifecycle state through an opaque field chain and clears a drafts field that the view model is folding into its shared feedback state. It should use the standard lifecycle API and clear the same state that the rest of the training screen uses, without changing behaviour.

In kind 3, the handler adds window flag 128 only when the Boolean argument is true and `activity.s.d` compares at or above `o_2.STARTED`. Otherwise it clears the flag. What `s.d` means is unclear, and the code breaks as soon as that field moves. Asking `getLifecycle().getCurrentState()` and comparing against `Lifecycle.State.STARTED` with the same `>= 0` check keeps the meaning "started or resumed". It also does not depend on the activity's internals. In kind 4, the handler clears `pendingDrafts` through `i(null)` before checking `isSessionActive()`. `ImmersiveTrainingActions` now clears the view model's `feedbackState` with `setValue(null)`, and the slots collect it, so this handler should reset that same state. Otherwise it would point at a field that is going away.

The unconditional clear before the session check has to stay in place. Only the `requestDismiss` path depends on no session being active, and kind 5 still skips the clear. The nearby comment names `pendingDrafts.i`, so it needs rewording. A test should pin down three things. First, the keep-screen-on flag is set only when the argument is true and the activity is at least STARTED. Second, it is cleared when the argument is false or the activity is below STARTED. Third, kind 4 resets the feedback state even while a session is active.